ScoreboardFragment keeps its context in a static field that every instance shares. Each newInstance call overwrites it, so all pages use whichever screen was created last, and that screen is kept alive after it is destroyed. Each page should use and hold only its own screen's context.

Right now `context` is static, and `newInstance` assigns `c` to it before it builds the fragment. The existing comment says this outright: the last call decides the context that `onCreate` and `initviews` use for every page. It also pins the last Activity in memory for as long as the class is loaded. The fix is to make the field an instance field and set `f.context = c` on the new fragment. I am keeping the field rather than switching everything over to `getActivity()`. Other code probably reads `context` directly, and `newInstance` callers already pass one in, so this keeps the change small.

There is one edge case. When the system recreates a fragment, it calls the no-arg constructor and skips `newInstance`, so an instance field would be null in `onCreate`. There I fall back to `getActivity()`, which the fragment is attached to by then. A test should create two instances with different contexts and check that each keeps its own, and should recreate a fragment without calling `newInstance` and check that `ScreenMetrics.init` gets a non-null context.